The card summary chat callback no longer builds against the rest of the project. It still imports the logger, file-name helper, toast helper and string utilities from package locations that were reorganised. It reads the adapter's HTTP response and parsed body through field names that no longer exist. It pushes state into its LiveData through a method called `i`, which makes no sense to readers. It needs to compile against the shared classes as they are now and read like ordinary Android code. Its behaviour must not change: every failure path still reports FAILED plus a message, and a non-empty answer still reports SUCCESS and is saved.

Right now `CardSummaryChatCallback` takes its helpers from `common.Logger2`, `logging.FileNames`, `toast.ToastUtil` and `util.StringUtils`. In `onResponse` it casts `data.delegate` to `HttpResponse` and `data.body` to `ChatGptCompletionsResponse`. Every state update goes through a call like `viewModel.getPlayStateLiveData().i(...)` or `getErrorLiveData().i(answer)`. The flow runs its checks in order: HTTP status, then a null body, then the choices, then a null first message. Each miss logs, sets FAILED and calls `sink.onError` with a fixed string. A non-empty answer sets `busy`, publishes the answer, queries the record by `recordId` with a `DbResultCallback`, sets SUCCESS, shows the wait toast and starts content polling.

The cause is plain drift. The shared helpers now live under `util.Logger2`, `app.format.FileNames`, `app.toast.ToastUtil` and `app.util.StringUtils`, and `CallbackAdapter` now names its two slots `primary` and `secondary`. `RecordSummaryChatCallback` and `CardRecordSummaryCallback` are being moved onto exactly those names, so this file has to match them. The `i` call is probably LiveData's background-thread post under an unclear name. These callbacks run off the main thread, so `postValue` is the call that keeps the current delivery semantics. I will use it everywhere, not `setValue`, because `setValue` would assert the main thread and crash here.

I could wrap the adapter in a small accessor or add a local helper that sets FAILED and reports the error. I am not doing either. The sibling callbacks keep the same inline shape, and keeping all three parallel makes later sweeps mechanical. A helper would also tempt me to merge the slightly different error strings, and `sink.onError` callers may depend on those exact strings. So this is a rename-only pass. Every message, the check order, the early returns and the `5` passed to `DbResultCallback` stay as they are.

Some edge cases carry over unchanged and should stay visible. The cast of `primary` to `HttpResponse` still throws if the adapter carries something else, and that happens before any state is posted. A null `secondary` still lands in the "chatCompletions response error" branch. An empty answer still leaves the state alone. The `sink.target` casts to `CardRecordSummaryActivity` still throw for any other target. One more thing: `postValue` coalesces rapid posts. If two values were ever posted back to back, observers might see only the last one. Each path here posts a single state per live data, so that should not bite. The answer goes to `getErrorLiveData`, which is an odd name for a success payload, but renaming it is out of scope.

Other things need checking alongside this. `CallbackAdapter` must really expose `primary` and `secondary`, and the helper classes must exist at their new packages. I also need to confirm that `app.voice.ActivityCallback` still resolves here; the record callback now imports it from `app.ui.handlers2`. Any remaining callers of `.i(` on these LiveData instances elsewhere probably need the same treatment.

A test should drive `onResponse` with a fake adapter and pin each branch. An unsuccessful response should post FAILED and call `onError("response failed")`. A null body should give the "chatCompletions response error" message, and a null message should give "chatCompletions messages error". A successful, non-empty answer should post the answer and then SUCCESS, and query by `recordId`. `onFailure` should post FAILED and report "textSummaryGpt onFailure". Since `postValue` relies on the main looper, the test will probably need an instant task executor rule so values are observable synchronously.